The update-settings code and the feedback system-info code each read Android system properties through their own local SystemProperties helper in the lenovoabout.update.base package. The app already has a property reader in burstcapture, so property lookups are split across two helpers. I want all of these callers to use the one shared reader, so property access behaves the same everywhere and only one helper needs upkeep.

Right now SystemVersion answers isRow, isCmcc, isCta and isBackgroundDataEnabled by calling SystemProperties.get with a key and a default. It then compares the result, case-sensitive, against constants such as REGION_ROW or BOOL_TRUE. SystemProperties sits in the same package, so there is no import. SystemInfoModel imports that class explicitly to fall back on MTK_INTERNAL_VER_KEY. The plan is to import com.lenovo.scg.burstcapture.SysProp and call SysProp.get(key, default) in each spot. I keep the keys, defaults and comparisons as they are, so an unset property still gives prc, open, CTA off and background data on.

This only works if SysProp.get has the same (String, String) shape and returns the default when a property is unset or empty. I still need to check that, because an unset property has to keep giving the documented defaults. I also need to search for other users of the local SystemProperties before anyone deletes it. A test should fake each property as unset, as the matching value, and as "TRUE" for background data, which must come back false.